A signed-in user who opens the customer service chat from Help and FAQ's online service entry cannot share one of their orders with the agent. The order and commodity tools in the input bar's "more" panel do not reliably appear for every way into the chat, so the order tool is not available there. Every entrance to the chat should offer these tools. Picking an order should then show it as the user's card, send its order number to the agent, and let the agent reply about it. This is how users get help with a particular purchase.

In `dealEntrance`, `CustomServiceActivity` records the page source and then switches on `intentFrom`. Nothing there turns the input bar's quick tools on. Probably only a common-entrance URL carrying `showShopFunc` decides their visibility, so for other entrances, including the FAQ online service path, the order and commodity tools stay in whatever state the bar starts in. The fix is to call `inputBarView.setQuickToolsVisible(true)` in `dealEntrance`, right after the page source is recorded and before the switch, so every entrance gets the tools. I am not putting it in each case branch, because the rule is "always". A common-entrance URL's `showShopFunc` can still hide them later, and I still need to check that its handling runs after this call and not before it.

The test harness has no signed-in path into the chat. `chat()` calls `serviceTab()`, and `serviceTab()` starts from `App.start()`, so every chat test runs anonymously. Sending an order needs an account that has orders. I am splitting each helper into an overload that takes a `VivoSpaceTabActivity`. `serviceTab(tabs)` taps the bottom bar's `TAB_MANAGE` and waits for the floors. `chat(tabs)` adds the external media dir and walks Help and FAQ to the online service. The old no-argument versions become one-line delegates, so the existing tests keep the same path and need no edits. The new test can then pass in the tab activity that `AccountTest.signIn()` returns.

The test should follow what a user does. First the user sends the "people" quick-function text and pulls until "Agent Lin is here to help you." shows, because the order flow only makes sense with an agent in the session. Then the test taps `service_input_bar_more` and the parent of the send-order label, and waits for a dialog listing "Phone X1 8GB+256GB". The dialog's tree is nested, so I climb from that text to the enclosing `layout_consult` and tap the send label's parent inside that card. That way the button belongs to the right order, not just the first send label it finds.

Several timing edge cases need care. The recycler view only lays out visible rows, so the wait scrolls to the last item on every check until "Order no.: SO20261201001" is on screen. The chat sends the order text a moment after it shows the card, so I advance the main looper by 100 ms before looking at the server. Then I wait until `area().agentChat()` holds an entry whose sender, type and content read user, text and the order number. The agent's reply, "Order SO20261201001, Phone X1 8GB+256GB: On the way", comes through the regular 10-second pull, so I reuse `pull`.

The fake server needs to back all of this. It has to hold a signed-in user's orders with that number and product, serve them to the order dialog, record the sent text, and have the agent answer it. That work sits in other files, and I still need to confirm it matches the strings the test expects.

The test ends the way the other chat tests do. It taps `end_service`, confirms with the positive button, and waits for the last held chat entry to be "end", because the chat's session state outlives the screen and would otherwise leak into the next test. What the test has to pin down is this: from the FAQ entrance the order tool is reachable, the chosen order appears as the user's card, its number reaches the server as user text, and the agent's reply shows in the chat.